Screens build their loading spinner through several differently named helpers. This file uses LoadingDialogFactory; other screens use showLoading, createDialog, showLoadingDialog or LoadingDialog.create. That makes the code confusing and breaks when a helper is renamed. Every screen, including this DialogHelper's showLoading, should get its loading dialog one consistent way.

Right now showLoading in this DialogHelper creates its dialog with LoadingDialogFactory.create(context, false, text), passing the I18N_COMMON_LOAD string. It only does so when no dialog exists or the current one is not showing. Elsewhere the same dialog is made through DialogHelper.showLoading, createDialog, showLoadingDialog and lib.LoadingDialog.create, all with the same (context, cancelable, message) shape. I want one entry point, lib.DialogHelper.createLoadingDialog, so I point this call at it and drop the LoadingDialogFactory import.

The name clash is the catch. This class is also called DialogHelper, so I write the call with the full lib.DialogHelper name rather than importing it. The null-or-not-showing guard and the call to show() stay as they are. The fragments that call the old helper names have to move to createLoadingDialog as well, and I should check that none still reference LoadingDialogFactory. A test should pin down that calling showLoading twice in a row still shows only one dialog.